The snippet views call the data binding's flush method through the opaque name H4() instead of its real name. This makes the code hard to read and maintain. They should call the standard executePendingBindings() so it is clear each setter pushes data to the views immediately.

In NitroRestaurantSnippet, refresh(), setSnippetData() and the method that assigns photosClickListener each set the view model on the binding and then call binding.H4(). From the context, H4 is plainly the step that flushes pending bindings so the views show the new model at once. The name itself is unclear and tells a reader nothing. I want these sites to call executePendingBindings() directly, so the intent is obvious and matches the usual data binding API.

The same rename runs through ZListItem and NitroUserSnippet. Their inflation also moves from ViewDataBinding.M4 to inflateInternal, so this is a sweep and not a one-file fix. I still need to check that the binding classes expose the renamed methods, and grep for leftover H4 or M4 callers. Behaviour should not change. A test should set a view model and check the bound views reflect it right after the call returns.